When the server sends a connection close, the client does not shut down properly: its read loop quits early and the game is never marked as ended. A server-initiated close should end the client the same way any other disconnect does, and a test should guard it.

In `ClientEntity`, the `CONNECTION_CLOSE` case sets `keepAlive` to false and then returns straight out of `run`. That skips whatever follows the read loop, which is probably where the client tears down and sets `ClientEntity.endGame`. A server close therefore leaves the client looking alive. Changing that `return` to a `break` lets the loop end through `keepAlive` and reach the normal exit path. I don't want to copy the teardown into the switch case, because it would drift from the real exit path.

While in that switch, I notice `REQUEST_STATIC_PLAYER` posts its reply without `endRequest()`. That leaves the stream lock held, so it needs fixing too.

For the test in `JoinTest`, I open a `ServerSocket` on port 0 and build a `ClientEntity` over `Peer.connect` with a fresh `Settings`. I accept the socket, wrap it in a `DataStream`, post `CONNECTION_CLOSE`, and end the request. Then I wait with `Peer.await` until `endGame` is true. `endGame` is static, so I reset it to false afterwards so it does not leak into other tests.